The class that downloads text and XML treats every HTTP answer as content. When a server returns an error or redirect status, the HTML fetcher hands back the error page body as if it were the page that was asked for. Neither fetch releases its network resources: the HTTP client, its reader, the XML input stream and the connection are left open after each call, even when something fails. Error statuses should surface as errors the callers can tell apart from data. Every fetch should clean up after itself, whether it succeeds or throws, without changing what a successful fetch returns.

Right now getHtml builds a DefaultHttpClient, executes the GET and wraps the entity's content in a BufferedReader. It appends every line from readLine into a StringBuilder, which joins lines with nothing between them, and returns the result. It never looks at the status line, so a 404 or 500 page comes back as ordinary text. The reader is never closed and the client's connection manager is never shut down. Each call therefore leaves a client and its connection to be cleaned up whenever the garbage collector gets to them, and that happens on the success path as well as the error path.

The fix for the status problem is to read the status code before touching the body and treat anything of 300 or more as a protocol error. I'll throw HttpResponseException with the code and the reason phrase. It is a subclass of ClientProtocolException, which getHtml already declares, so the method signature stays the same. Callers that already catch ClientProtocolException or IOException will handle it without any change, and they can still read the status code from the exception. Redirects are probably followed by the client before this check sees them, so the 3xx part of the range may rarely apply. I'll still treat it as not-data rather than return a redirect body.

For cleanup, the whole body after creating the client, context and request goes into a try whose finally calls getConnectionManager().shutdown(). That covers a normal return, the status exception and any I/O failure during execute or while reading. The reader gets its own try/finally so that it closes even if readLine throws partway through. Shutting down the manager also releases a connection whose entity was never consumed, which is exactly the case on the early throw. The docstring should say that 300 and up is an error and that the client is shut down on every path. Decoding still uses the platform default charset, and line terminators are still dropped.

The XML fetcher has the same leak. It opens an HttpURLConnection, takes the input stream, configures a DocumentBuilderFactory with external general and parameter entities turned off and entity expansion disabled, and then parses. The stream is never closed and the connection never disconnected. I'll declare the stream as null before a try. Everything from setRequestMethod through parsing goes inside that try, and the finally closes the stream if it was opened and always calls disconnect. setRequestMethod moves inside as well, so a failure there still disconnects. The factory settings and the fallback when a feature is unsupported stay exactly as they are.

I don't need a status check on the XML side. getInputStream on HttpURLConnection probably throws already for error codes of 400 and above, and that exception now passes through the finally. Whoever calls these methods, such as XmlCek, should still get a look to confirm it reports an IOException sensibly rather than treating the failure as empty content.

Tests should use a local server. One case answers 200 with a multi-line body and checks that getHtml still returns the lines joined with nothing between them. Another answers a 4xx or 5xx and checks that HttpResponseException comes out carrying that code. For XML, a valid document should still parse into a Document, and an error status should raise an exception instead of yielding a parse of an error page. Checking the shutdown and disconnect directly is harder. At minimum, many repeated fetches against the server should succeed without running out of connections.